In the generated component wiring, the comment above the facts view model provider wraps unevenly: its first line runs past the others and leaves only "Retrofit instance." on the second. The comment should be reflowed to the column width its neighbours use, with the same wording, so the block reads consistently.

The comment before factsViewModelProvider explains that the facts view model alone uses TumblrApiService, which reaches the server through the second Retrofit instance. Right now the break falls after "second", so the first line runs long and the second line is just two words. The nearby comments, such as the one about the premium view model and the shared BillingManager, appear to wrap at a shorter width, so this comment stands out. The fix is a whitespace-only reflow: move "second" to the start of the second line and keep every word.

I keep the wording as it is, because the point is layout, not content. The assignments to altRetrofitProvider, tumblrApiServiceProvider, factsViewModelProvider and coinsViewModelProvider stay exactly as they are, so behaviour cannot change and no test is needed beyond the build still compiling. Other comments in the file probably need the same check.